The node-type main-node creation call no longer takes a plain true/false flag as its last argument. The three importer struct registrations (importer, update importer, update-by-key importer) still pass false, so they need to follow the new signature while keeping today's behaviour.

ImporterStructs builds three struct nodes: IMPORTER, UPDATEIMPORTER and UPDATEBYKEYIMPORTER. Each one calls nodeType.createMainNode with the current project, a Path, an implementation class and a literal false as the last argument. The final parameter of createMainNode is being changed elsewhere from a boolean to a reference type. The literal false then no longer fits or no longer means the same thing. I pass null in all three places. I am assuming null is how the reworked method expresses "no special option", which matches what false meant before. I still need to check in createMainNode that null is handled and does not cause a dereference.

I leave the rest alone: setName, addElements and the surrounding registration logic stay as they are. Other callers of createMainNode in the project probably need the same adjustment, so I should search for them. A test should create each of the three importer structs and check that it is registered under its name with the expected implementation class, just as before.